PublishNoticeObserver decides what to do with a publish-notice result by matching the status's ordinal number, relying on a comment to say which number means success, error or loading. If the status enum is ever reordered, the wrong branch runs silently. Make the dispatch match statuses by name.

Right now onChanged switches on result.status.ordinal and maps 0, 1 and 2 to success, failure and loading. A Chinese comment records that order, and nothing enforces it. If anyone reorders or inserts a value in the status enum, a success could show as an error toast, or loading could dismiss the dialog. Nothing would fail at compile time. I'll switch directly on result.status against ResourceStatus.SUCCESS, ERROR and LOADING, importing app.network.ResourceStatus. The comment then says nothing the code doesn't, so it goes. The branch bodies stay the same: dismissLoading and the response handling on success, dismissLoading plus showMessage with result.message on error, and showLoading(true) while loading.

This is a Kotlin when used as a statement, but since its subject is an enum it has to be exhaustive. I should still confirm the enum has exactly these three values, or the when won't compile. A test should post a Resource of each status and check which fragment call happens. That check has to hold even if the enum order changes.